The continuation class that resumes SessionTask has a meaningless numbered name, ContinuationImpl2, and sets the state sign bit with a bare negative literal. Readers can't tell what it belongs to or what the literal means. It should be named for its owner and read clearly, with behavior unchanged.

This class holds the SessionTask host, a ScopeHandle, the pending result and an int state. In invokeSuspend it stores the result, ORs the sign bit into state, calls SessionTask.run(host, null, this) to re-enter with the same continuation, and returns SuspendMarker.COROUTINE_SUSPENDED. None of that needs to change. The problems are the opaque name, which says nothing about which task it serves, and the literal -2147483648, which needs a comment just to say it is Integer.MIN_VALUE. I'll rename the class and its constructor to SessionTaskContinuation, write Integer.MIN_VALUE directly, and cut the comment down to what the code does not already say.

The constant has exactly the same value, so the state flag behaves identically. The rename affects other code, though. SessionTask probably constructs this class and probably checks instanceof on it when it resumes, and every one of those references has to follow the new name. The existing tests that drive a SessionTask through suspend and resume should still pass. I'll grep for ContinuationImpl2 afterward to confirm nothing still uses the old name.